The view binders for the order screens cast each bound view explicitly to its field type when assigning from finder.castView. The cast is redundant now, because the finder's castView returns a result typed to the target field. It clutters every binding and repeats the type in two places. The binders should assign the looked-up view straight to the field, and binding and click behaviour must not change.

Right now bind() looks up each view with finder.findRequiredView, then assigns finder.castView(view, id, description) to a field such as title_center_txt, recycleview_order or ll_draft_empty. Every one of those assignments has a cast in front of it: (TextView), (SuperRecyclerView), (LinearLayout). Since castView is generic in its return type, the compiler can infer the type from the field being assigned, so the cast says nothing new. It also means a field's type gets written twice. I'm dropping the cast and leaving the castView call in place. castView still does the checked conversion and still reports the id and description when the type is wrong, so error reporting stays the same.

The title_left lookup and its DebouncingOnClickListener stay as they are. The same cleanup goes across the other activity binders, which have identical field-plus-listener patterns. I still need to check that the Finder version in use actually declares castView generically, or these lines won't compile. A test should confirm the fields bind to the right view types, that a required id missing from the layout still fails at bind time, and that a double tap on title_left reaches onClick once.